The dialog classes in the UI module look up their styles, layouts, view ids and drawables through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources and hides unused or misnamed ones from the tooling. I want every dialog to reference resources directly through com.example.ui.R, with behaviour left as it is.

Right now CorrectErrorDialog gets its default theme from AppResources.StyleRes.CustomDialog. Its layout comes from AppResources.LayoutRes.ssound_dialog_correct_error, and the two TextViews come from AppResources.IdRes.tvLookHelp and tvAgainPhoto. Every other dialog works the same way. TextProgressDialog, LoadingDialog3, DownloadProgressDialog, CommonDialog and CommonDialog2 all go through the StyleRes, LayoutRes and IdRes nested groups, and CommonDialog also goes through DrawableRes. R already exposes the same names under R.style, R.layout, R.id and R.drawable. The indirection only adds a second table to keep in sync, and lint and the IDE cannot trace usages through it. Defining more wrappers would keep that problem, so I am replacing each reference with its R counterpart one-to-one, keeping the same resource names.

The logic stays as it is. The null-listener checks, the constructor chaining and TextProgressDialog ignoring its theme argument are untouched. Each file needs its import switched from AppResources to R. Once nothing references AppResources, it can probably be deleted, but I still need to search the project for other callers first. A test should confirm that each dialog still builds and inflates, and that the looked-up views are non-null.